The game pass code uses different names for the same things. Looking up a pass by its voucher code goes through several differently named helpers depending on the screen, and the model's "special" marker still carries the old "play pass" name while the rest of the code says "game pass". In the pass picker adapter this makes the voucher lookup, amount formatting, discount label and special-tag check hard to follow and easy to get out of step. I want the adapter to use the single, consistent naming, with no change in what users see.

The adapter has three kinds of logic. updateTagVisibility sets isTagWillBeInvisible when any item has a non-empty specialPlayPass that contains "special" (case-insensitive) and a non-empty title. onBindViewHolder repeats the same three-part check to decide per item, and the doc comment says the two checks must match. applySelectedVoucher resolves voucherId through GamePassUtils.getGamePassByVoucherId against itemList and falls back to DEFAULT_ID when nothing matches. The text builders (applied, amount off, pay/strike, save) put the rupee sign in front of GamePassUtils.formatAmount output, or call getDiscountText, and then fill the LobbyStrings templates.

The problem is naming, not behaviour. The same "find a pass by voucher code" operation is called getGamePassByVoucherId here, findGamePass in the confirmation sheet, findMatchingGamePass in RedirectionUtils and getGamePassById in the communication adapter. The utility object is now being reduced to one lookup, findByVoucherId, plus format and getDiscountLabel. The model field becomes specialGamePass. Once those renames land, this adapter stops compiling until its call sites follow.

I could keep the old utility names as thin aliases so this file stays untouched. That would leave the inconsistency in place, and the whole point is one name per operation. So I am renaming the call sites directly. Each rename maps one-to-one onto an operation that does the same job. I add no fallback and change no logic, so the control flow and templates here stay exactly as they are.

The tag check needs care. Because the comment requires updateTagVisibility and onBindViewHolder to agree, I have to rename specialPlayPass to specialGamePass in both places at once. The contains("special", true) and title.isNullOrEmpty parts stay as they are. applySelectedVoucher still marks only the matching item as applied and still falls back to DEFAULT_ID, so an unknown or null voucherId behaves as before, assuming findByVoucherId returns null on no match the way the old lookup did. That needs a look. The same goes for format: I should confirm it produces the same string as formatAmount for whole and fractional values, or every displayed amount shifts. The builders keep their try/catch, so a template missing its placeholder still ends in the catch path.

This adapter is not the only place to change. The confirmation bottom sheet, the Java RedirectionUtils (through GamePassUtils.INSTANCE) and the communication adapter all move to findByVoucherId with PlayerRepository.getGamePasses(). Any remaining reader of specialPlayPass, such as parsing or other adapters, probably also needs updating. A project-wide search for the old names should come back empty before I am done.

Tests should pin the behaviour the renames must not change. updateTagVisibility should set isTagWillBeInvisible to true for "Special" with a title, and to false for an empty title or an empty marker. applySelectedVoucher with an unknown id should leave voucherId at DEFAULT_ID. With a known id it should mark only that item. Each builder should return the same text as before for a given model, and buildPayStrikeText should still take the catch path when its template lacks a placeholder.